The app uses Java lambdas for its click and callback listeners, including the popup menu in the gallery viewer. We want these listeners written without lambda syntax, so the code builds on a toolchain that has no Java 8 language support or desugaring. Behaviour must not change: the same menu entries appear, and picking one runs the same action.

In the gallery viewer, the btnMenu listener is a lambda. It builds a PopupMenu with three entries: set_as with id 1, properties with id 2, and open_folder with id 4. A nested lambda passes the chosen item id to ActionHandler.a. Both lambdas take `this` from the enclosing activity. The same style runs through the project, in Crop_Activity, CameraActivity, ColorAdapter and GalleryActivity, so this file is one part of a sweep that turns every lambda into an explicit anonymous class. Other files probably need it too and still need a look.

I'll rewrite the lambdas as anonymous View.OnClickListener and PopupMenu.OnMenuItemClickListener classes. I could pull them out into named classes, which the project already does in places (ActionClickListener, PageChangeCallback). Anonymous classes keep the change mechanical and keep the logic where it is. The main trap is `this`: inside an anonymous class it means the listener, not the activity. Every context argument has to become GalleryActivity2.this, both in the PopupMenu constructor and in the ActionHandler constructor. onMenuItemClick takes a MenuItem, so that import must be added. A check should confirm that the menu still shows the same three entries in the same order with ids 1, 2 and 4, that each one reaches ActionHandler with the right id, and that the build passes once lambda support is turned off.